Some parameters in the message list adapter have meaningless names. getItem and getItemId take arg0, and setListItems takes lbds. This makes the code harder to read and maintain. The parameters should be renamed to describe what they hold, with no change in behavior.

In ListViewMsgAdapter, getItem(int arg0) and getItemId(int arg0) accept a position but ignore it, returning null and 0. setListItems(List<MessageBo> lbds, ListView lv) first finds the id of the first visible row. It then assigns lbds to listItems and restores the selection by that id. The names arg0 and lbds tell a reader nothing. The doc comment on setListItems already talks about positions and the new list, so the code and its description read out of step. I am renaming arg0 to position, which is the name the adapter contract uses. I am renaming lbds to items.

This is purely a rename, so signatures, overrides and callers are unaffected. Java callers bind by position, not by parameter name. getItem still returns null and getItemId still returns 0. I am not changing those stubs here, because that would alter behavior.

No new test is needed. Existing behavior must stay identical, and it is enough that the code compiles and the selection-restore logic in setListItems is untouched. Similar cleanups elsewhere in the project, such as onPageScrolled's arguments, follow the same idea.